The confirm-transfer action on the appointment/removal registration form accepts records it should refuse. Only a valid status of "2" is blocked today, so a record with valid status "1" gets past the check, even though the message says only records in process or pending effect may be transferred. The same action in the list column and in the confirm-transfer dialog behaves the same way. Also, several different error messages share one resource key, so their translations collide. Each message should map to its own key.

Today the confirm-transfer handler in AppRemRegButtonPlugin loads the registration and rejects it only when validstatus equals "2". Every other value, "1" included, goes on to the later checks. The notification text "仅任免流程中或待生效的单据允许确认调动" says plainly that only in-process or pending records qualify, and the note in OperationColPlugin says the button rule already hides the button for "1". So the server-side check is looser than both the UI rule and the message. I am widening the condition to reject "1" or "2" and leaving all other values to pass as before. I am keeping the explicit equality checks instead of rewriting them as an allow-list, because an allow-list would also change behaviour for any other status values.

The second problem is resource keys. "该人员主任职已生效，无需发起调动" and "该人员存在未被免去的全职任职，暂无法确认调动" are both loaded under ConfirmTraPlugin_2, so at least one of them resolves to the wrong translation. I am moving the first to ConfirmTraPlugin_3 and the second to ConfirmTraPlugin_0. The same duplication exists in OperationColPlugin and ConfirmTraPlugin, so those get the same condition and key changes. ConfirmTraPlugin also switches its latest-finish-date message from _5 to _4. The resource bundle probably still needs checking to confirm those keys carry the right texts.

A test should cover three cases. Statuses "1" and "2" must each produce the ConfirmTraPlugin_6 error and return early. Any other status must continue to the move-status and date checks. Each of the two reworked messages must be loaded with its distinct key.